The keyboard button's comment in the remote tab still names LegacyRemoteManager, while the shared routing comments describe "the TV link" and "the legacy link". The wording should match across the remote fragments so readers aren't pointed at a class name. A stray blank line near the imports should also go.

In Tab1Fragment the keyboard button logs an analytics event and, if the fragment is attached, first checks shouldShowRatingDialog. The comment explains the order: rating dialog first, then the keyboard dialog when the TV link is connected, nothing while LegacyRemoteManager blocks, otherwise the device activity or the keyboard dialog. That comment names LegacyRemoteManager. BaseFragment's routing comments are moving to role-based wording, "the TV link" and "the legacy link", so this one should say "the legacy link" too.

Only the comment text changes, plus one blank line removed after the analytics import. The branch conditions and the click handling stay as they are. I'm not changing the imports here. Whether the legacy manager is still referenced elsewhere in this file needs a separate look. Nothing changes at runtime, so there is no new behaviour to test. At most, the existing keyboard-button ordering checks should still pass.